The click listener for the manual-entry screen is hard to read. Each of the three near-identical elevation dialogs (minimum elevation, elevation gain, elevation loss) uses locals with numeric suffixes such as builder2, alertDialog3 or window3. Two other names say the wrong thing: one month value is called dayInt, and the heart rate passed to the post-workout insert is called avgHr2. I want readable, accurate local names so the dialogs can be compared and maintained without misreading. Behaviour must stay exactly the same: the same dialogs, action indices, input limits, month wrap-around and insert arguments.

At present each elevation case in the onClick switch builds an AlertDialog the same way. It creates an EditText with a numeric-decimal input type and a six-character length filter, and sets the title from resources. It adds a cancel button and an OK button wired to an ActionClickListener with the case's own index (0, 1 or 2). It stores the created dialog on addManually.alertDialog, asks for the soft keyboard inside a try/catch, and shows the dialog if it is non-null. The logic is fine. The trouble is the names: builder2/builder3/builder4, listener/listener2/listener3, alertDialog2 through alertDialog4, window2, window3, e2, e3, editText2, filters2 and dialog2 through dialog4. The numbering makes the blocks look as if they share state when they don't. It also makes it hard to see that they are copies of each other.

Every case opens its own braced block, so locals declared in one case are scoped to it. That means I can use the same plain names (builder, listener, alertDialog, window, e, editText, filters, dialog) in all three without any clash. I still have to check each block on its own. Case 0 already declares editText and filters, and its catch already uses e, so those names are already taken there and must not be declared twice. In case 2, editText and filters are currently suffixed, and renaming them is fine because case 0's copies are out of scope. One other option is to pull the three dialogs into a shared helper that takes the title, the target EditText field and the index. That would remove the duplication, but it changes structure and how the fields are assigned. I'm keeping this to renames so it stays clearly behaviour-neutral.

Further down, the month computation reads addManually.selectedMonth into a local named dayInt and then adds one to get monthInt. Calling a month value "day" is plainly misleading next to a comment about zero-based months. I'll name it selectedMonth to match the field. Before doing that I need to check that no other local called selectedMonth already exists in the enclosing scope at that point. The wrap logic, where monthInt equal to 13 becomes 1, stays untouched.

Likewise, avgHr2 just holds addManually.heartRate before it goes to dataHelper.insertPostWorkout. I'll rename it heartRate. The "2" suffix hints that an avgHr or similar local may exist earlier in the method, so I need to make sure heartRate isn't already taken in that scope. The argument order of insertPostWorkout has to stay exactly as it is: feelIndex, routeType, weatherType, speedFactor, feelString, weatherString, the heart rate, the int-cast temperature, hour, workoutId, minute, imagePath. An accidental swap there would compile silently, because several of those parameters are ints.

Nothing outside this method refers to these locals, so no other file needs to change. The fields on addManually (alertDialog, minElevationInput, elevationGainInput, elevationLossInput, selectedMonth, heartRate) keep their names. I'll still read the code once more to make sure nothing depends on a name I'm removing.

Since the change is meant to be behaviour-preserving, a test should pin down what could break by accident. Each of the three dialogs should still get its own title string and a six-character filter. Its OK handler should still be built with index 0, 1 or 2 respectively. addManually.alertDialog should end up holding the shown dialog. For the month, a selectedMonth of 12 should give 1, and lower values should give the value plus one. The heart rate and temperature should reach insertPostWorkout in the same argument positions as before.